The game screen's accessors carry names that do not match what they hold, and the game view and the sprite classes read badly because of it. The getter for the shared game data store is named as if it were a sprite table. The current world and stage indexes are read and written through "collected" and "spent". The lives carried between stages go through "difficulty". Anyone reading stage loading, scoring or wave lookup gets misled. I want these accessors named for what they actually represent, with every caller and test updated, and no change in game behaviour.

GameScreen holds a GameDataStore in `dataStore`, a `worldIndex`, a `stageIndex` and a `lives` count. The public accessors for them are named `getSpriteTable`, `getCollected`/`setCollected`, `getSpent`/`setSpent` and `getDifficulty`/`setDifficulty`. In GameView those names turn clear logic into puzzles. `getStageIndex` computes `(getCollected() << 2) + getSpent()`, which is really world times four plus stage. `finishLevel` compares `getSpent()` against the world's stage count from table column 0 and then calls `setSpent(stageIndex + 1)`. The constructor seeds `this.lives` from `getDifficulty()`. `getSpriteTable()` returns the whole data store, which serves wave arrays, music track values, text ids, scores and level advancement, not just sprite data.

The fix is a plain rename on GameScreen. The accessors should describe the fields directly: the data store, the world, the stage, and the carried lives. I prefer naming the lives accessor after the lives it carries between stages rather than just "lives". GameView also keeps a `this.lives` of its own and stores it back with the setter in event 21, so the distinction matters. I am not touching the bodies. In particular, the setter keeps its `Math.max(value, 3)` clamp and I am not reinterpreting it here.

I considered two alternatives. One is to keep the old names as deprecated wrappers. The other is to cache the values in local fields inside GameView. The wrappers would leave two vocabularies in play for no benefit, since every caller is in this codebase. The caching would risk the view drifting from the screen's state when `finishLevel` or event 41 changes the stage. A straight rename that moves every call site at once is the least risky option.

The callers are spread widely. In GameView they include `release`, `preloadImages`/`freeImages`, the reset cases 41 and 42, wave timing, `loadStep` and the music selection, where `(stage & 1) == 0` picks the world's track from column 3. They also include the text lookups for ids 17, 18 and 29, `finishLevel`, `getStageIndex`, the wave helpers and `markRespawning`, which checks for world 5. Outside GameView, WaveSpawner, BomberUnit, MovingSprite, Combatant, Sprite and SpriteFlags all reach the store through `GameScreen.getInstance()`. Enemy compares the lives value against 3 and 5 in `setup` and `kill`. GameScreen itself resets lives in its own load step. Other files probably reference these names too, so I will let the compiler find any I miss.

I need to watch the edge cases where a getter and setter of different meaning sit side by side. Event 41 resets lives, then branches on the stage being 0 and otherwise sets the stage to 0. Mixing up the stage and lives setters there would compile cleanly but break restarts. Likewise, `getTableRate` and `getTableValue` must keep taking the world, and `getTableSlot` must keep taking world then stage in that order.

StagePlayTest already uses these accessors. Its `stage()` helper combines world and stage, and the world-five boss test unlocks worlds by setting the world and calling `advanceLevel` on the store. Both need the new names. Because the intent is no behaviour change, the existing stage-play tests passing unchanged in logic is what should pin this down. Those tests cover stage progression through `finishLevel`, world unlocking, and lives reset on restart.